The helper that returns a copy of a bitmap with its background erased is called `processBitmap`. The name says nothing about what the function does, so callers have to open it to find out. It should be renamed so its purpose is obvious wherever it is used.

Today `processBitmap` copies the bitmap to a mutable ARGB_8888 bitmap and runs `eraseBackground` on that copy. The name hides this. It sits next to `eraseBackground`, which does the same work in place, and "process" does not tell a reader which of the two gives back a new bitmap. I'm renaming it to `withoutBackground`. The name says the result is a bitmap with no background and pairs clearly with the in-place `eraseBackground`. I'm keeping the function as it is rather than folding it into `eraseBackground` or adding a wrapper, because both the copy and the in-place forms have uses.

The rename touches every caller. In this repository class, `processMask` keeps its public name and wraps the renamed function on `Dispatchers.Default`. The import changes to match. `BitmapAwaiter.awaitBitmap` calls it on `Dispatchers.IO`, and its comment mentions the old name, so that comment needs updating too. I still need to search the rest of the project for any other uses. Behaviour does not change. A test should still confirm that the result is a separate mutable copy and that the input bitmap is left untouched.